In the page search results, when a member taps "Joined" to leave a page, the button changes to "Join" and the server records the leave. Once that row is bound again, for example after scrolling away and back, the button goes back to "Joined" even though the user has left. The list should keep showing "Join" for a page the user has left, so it never contradicts the server.

In PageAdapter's click handler, the leave branch sends a request with type "leave" and restyles the button: it sets the text to "Join", changes the colour and background, and clears the drawables. It never touches the model entry in pageItem. The bind code probably reads isMember to pick the label, so any rebind of that position rebuilds "Joined" from the stale model. The fix is to set pageItem[adapterPosition]?.isMember to "no" in the same place the text is changed. Rebuilding the list from a fresh search would also correct it, but that is heavy for one row, and the click handler already owns the state change. The join branch probably has the same gap and still needs a look. I should also check that "no" is the value the binder treats as not a member.

The test signs in ben@club.example, who is a member of the club page but not its admin. It searches on tab 2 for "harbour" and checks that the row shows "Joined", then taps the button. It asserts that page.json's members no longer contain 2, which confirms the leave reached the server. It then calls notifyItemChanged(0) to force a rebind, as a scroll would, lays the list out again, and asserts that the view holder's button reads "Join".